The navigation drawer has no "Option Chain" entry. Users who want the option chain screen cannot reach it from the menu the way they reach Markets, Watchlist, Orders and the other screens. I want an "Option Chain" item in the drawer that opens the option chain screen, and a test that guards it.

The test eachDrawerItemOfTheServersMenuOpensTheScreenItNames in MainActivityTest starts a logged-in activity. It maps each drawer label to the fragment class it should open: Markets, Watchlist, Orders, Portfolio, Alerts, Fund Transfer, News, Exchange Messages and others. OptionChainFragment already exists under the quotes package, but the drawer does not list it. So users have no menu path to it. The real work is in the drawer menu definition and in the click handling in the main activity, probably a menu resource plus a mapping from item id to fragment. Both still need a look.

I want the new item to sit right after Watchlist, because it belongs with the quote screens. I will add "Option Chain" mapped to OptionChainFragment in that expected map. The test then checks that the label exists in the drawer and that tapping it shows that exact fragment class. The label text has to match the menu title exactly. If the drawer is built per server, I should check whether the item appears in every configuration the test covers.